The app's Kotlin sources produce a steady stream of compiler and lint warnings: a null check on a value that can never be null, local variables that are assigned but add nothing, lambdas that spell out a redundant `it ->`, and similar leftovers in several screens. They hide real warnings and make the code harder to read. The warnings should be gone with no change in app behaviour.

In ApplicationGlobal, `optionsName` is built from a string template (`"lang_$gen"`), so it is a non-null String. The guard `optionsName != null && myPref != null` therefore reduces to the `myPref` check, and the compiler flags the always-true half. I keep only `myPref != null`, so the block runs in exactly the same cases. In the language loop, `langKey` is declared outside the loop and only copied from `lang` to build `xmlFileName`. I use `lang` directly, which gives the same `data_${pSKU}_<lang>.xml` name. The question-parsing chain names `it ->` explicitly in two lambdas. Dropping the explicit name keeps the split on `|`, the cut to the first 10 fields when there are more than 10, and the image check only when a line has more than 9 fields.

The same sweep covers the other classes. It removes unused locals and imports, a trailing `return`, the unused view-model factory, a `!!` on a non-null value and a `null` comparison on a non-null value. A few temporaries are inlined. None of this should change control flow, but each removed read of resources or prefs still needs a look for side effects that matter. A test should pin down that the asset file names and the parsed image indices are unchanged for each language.